The ore dictionary registration classes wrap every stack count in a redundant cast, written as (int) (1), when building the ItemStack for each ore block. It is noise that obscures otherwise simple calls. Tidy these registrations so they read plainly, with no change at all to which blocks are registered, under which names, or in what order.

Right now the init method in the lead ore class makes five OreDictionary.registerOre calls under "oreLead". Each builds its ItemStack from a block field (Moho, Eve, Duna, Dres, Eeloo) with the count written as (int) (1). The literal 1 is already an int, so the cast does nothing. It is probably left over from some generated template, and it makes the lines harder to scan. I am changing it to a plain 1. The value passed stays exactly the same, so the ItemStack is built the same way, with damage 0 as the comment says. The registration order, the ore names and the requirement that each block field is set before init also stay as they are. I am not merging these into a loop or a helper. That would change the structure, and this is meant as a cleanup.

The same pattern shows up in the tin, rutile, yellorite, yellorium, slime, osmium, soulium, mithril and witherite classes, and probably in others. I am fixing all of them together so they stay consistent. There is no change in behaviour to test. A test, if anyone wants one, could check that OreDictionary.getOres("oreLead") still returns the five blocks in call order.